The tests and helpers that read or write the app's encrypted shared preferences pass the store name "YOUQUJIANSHEN" (and "YOUQUJIANSHENNJS" for the phone store) as literal strings, repeated across many files. If the app's store name ever changes, these copies silently look in the wrong place. They should all refer to the one name the app itself uses.

Right now the test that checks the My tab's day totals reads the signed-in token with SharedPfAESUtil.Instance().getString("token", "YOUQUJIANSHEN", "") and then posts it to DConfig.vert_zDialy. The same literal store name shows up in the login, settings, user, server-rules and band tests, and in UpdateHelper when it saves hasNewVersion. The app presumably already keeps this name in CommonKeyUtil as SHARE_PREF_NAME, with SHARE_PHONE for the second store; I should confirm those values match the literals before I swap them in. If they differ, the tests would read empty strings and fail in ways that point nowhere near the cause.

So in this test I import CommonKeyUtil and pass SHARE_PREF_NAME where the literal was. Nothing else changes: the token lookup and the dialy_json payload stay the same. I make the same swap in every other file, including "YOUQUJIANSHENNJS" becoming SHARE_PHONE in the login test. I rely on the existing tests still passing as the check, and add no new one. Afterwards, a search for the bare literals should come up empty.